When recording a video from the app, the 1 MiB size cap we ask the camera app to respect is not applied, so clips can come back larger than intended. The capture should honour both the 15-second limit and the 1 MiB limit.

The capture intent puts MediaStore.EXTRA_DURATION_LIMIT as 15 and MediaStore.EXTRA_SIZE_LIMIT as 1024*1024. That product is an int, so putExtra stores an Integer. The size limit extra is documented as a long, and a camera app probably reads it with getLongExtra. A type mismatch there falls back to the default value, so the limit is effectively dropped. The duration limit is documented as an int in seconds, so I leave it as it is.

The smallest fix is to make the value a long literal, 1024*1024L. That picks the long overload of putExtra and keeps the expression readable next to the comment. An explicit cast would work just as well but reads worse. The rest of the code stays the same. That includes the resolveActivity guard, which still does nothing when no app can capture video, and the startActivityForResult call with CAMERA. A camera app may still ignore the limit, and that is outside our control. A test should capture the started intent, for example through Robolectric's next started activity. It should check that the size extra is a Long equal to 1048576 and that getLongExtra returns that value.